PaintDrawable's getOpacity returns a bare -1 and relies on a comment to explain that the number means opaque. Readers have to look up the value to check it. The method should state its result plainly by name, with the same value and the same behavior as today.

Today getOpacity in PaintDrawable returns the literal -1, and a comment notes that this is PixelFormat.OPAQUE and that it is reported whatever the paint's alpha or color filter is. The value is correct, but it is a magic number. Anyone reviewing the drawable has to trust the comment, and nothing ties the number to the platform constant. I will import android.graphics.PixelFormat and return PixelFormat.OPAQUE. I will keep the remark that the result does not depend on alpha or color filter, since that is a deliberate behavior and not an accident.

I am not changing the opacity logic itself. Making it follow the paint's alpha would change how callers composite this drawable, and that is a separate decision. The returned value stays the same, so no caller should notice a difference. A test only needs to check that getOpacity equals PixelFormat.OPAQUE.